The background request helper in PayServer opens an HTTP connection and reads the response, but it never closes the response stream or releases the connection. This happens whether the request succeeds or fails. Repeated calls can leak sockets and other resources. Every request should clean up after itself on both the success path and the failure path.

Right now the worker thread declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, and writes the form body if there is one, closing the output stream afterward. It then reads the response into a ByteArrayOutputStream. The input stream is never closed and disconnect() is never called. When an exception occurs, the catch only posts onFailure with -1 to the answer callback, and the connection stays open.

I'll move both declarations above the try, initialized to null, and add a finally block. That block closes the stream if it was opened, ignores the IOException close can throw, and then disconnects the connection if it exists. A finally block covers the exception path, since adding close calls at the end of the try would never run there. Because of the null checks, a failure in openConnection or getInputStream closes only what was opened. I need to import IOException. The callbacks posted to the main looper stay the same. A test should check that disconnect runs after a successful response and after a failing one, such as a timeout or an error status.